The settings tab body, TabContent, and its neighbours in app.settings implement opaque single-letter interfaces such as t4.f, t4.a_2 and t4.c_2. They expose entry points like c(...), g(...) and j(...) that nothing outside the package recognises. Compose and navigation code invoke these lambdas through the standard Kotlin function types and call invoke on them. The classes should implement the Kotlin function interfaces with their proper arities, so they can be handed directly to library APIs. The callbacks they hold and pass along should be typed the same way, so the code reads clearly.

TabContent is a three-argument lambda object. It takes a modifier, a Composer and a changed-flags integer. It reads the tab ordinal and renders either ModeSettings or SliderSettings, with callbacks that it remembers through the composer. Today it implements t4.f and does its work in a method named c. Its fields and locals are typed t4.a_2 for the no-argument actions (openSettings, openAbout, extraAction, secondaryAction). The one-argument change handlers it builds, such as ToggleSettingAction and PreferenceWriter instances, are cast to t4.c_2. Those names say nothing about what the types are, and library code cannot call them.

The plan is to replace them with kotlin.jvm.functions.Function3, Function1 and Function0. The class will implement Function3 because its entry point takes three arguments. The c method becomes invoke, with the same Object parameters. The fields, the constructor parameters, the local copies in the body, and the casts on remembered values all switch to Function0 or Function1 to match their arity. One alternative is to keep the t4 interfaces and add adapters that wrap them as Kotlin functions. That doubles the number of objects and leaves the unclear names in place. Another is to make t4.f extend Function3, but that keeps two names for the same thing. Using the standard types directly is the cleanest option.

The body itself does not change. The composer.changed and changedInstance checks, the Composer.Companion.getEmpty() sentinel comparison, the replace groups, and the intValue & 14 mask forwarded to both screens all stay as they are. Only type names and the method name move. The existing comment on the mask already holds, since 23 & 14 is 6.

This cannot be done in one file. SettingsScreenContent constructs TabContent, so it has to pass Function0 for openSettings, openAbout, extraAction and secondaryAction. It should also become a Function4 with invoke, and cast its scope and entry to AnimatedContentScope and NavBackStackEntry. AppNavGraph becomes a Function1. NavHomeLambda becomes a SuspendLambda implementing Function2, taking a Function0 and a Continuation. The classes I construct inside this body also need checking. ToggleSettingAction, PreferenceWriter, NavigateAction, and whatever sits behind rememberedNav and rememberedContext must implement Function1 or Function0, otherwise the new casts throw ClassCastException at runtime. SettingsScreenKt.SliderSettings and ModeSettings need signatures that accept the Kotlin function types in the same positions.

There are edge cases. Remembered values survive recomposition, so a stale object of the old type in a slot is impossible within one process. A mismatched cast, though, fails only when that tab is actually composed. The ordinal branch means one of the two screens might never be exercised in a quick manual check. Any caller that still invokes c on a TabContent breaks at compile time, and that is what I want.

A test should compose TabContent with ordinal 0 and with a non-zero ordinal. It should check that ModeSettings and SliderSettings each receive callbacks that can be invoked through the Function interfaces. It should also confirm that invoke returns normally with the changed mask forwarded as intValue & 14. A further check should confirm that SettingsScreenContent, invoked as a Function4, reaches TabContent without a cast failure.